The sound on/off toggle on the main screen is forgotten whenever the game restarts: a player who mutes the game hears music again on the next launch. The sound choice should survive restarts so the player does not have to mute again each time.

Right now `MainGame.create()` sets up `DataAssets`, starts loading all data, shows the `LoadingScreen`, and calls the Imaginecn API. Nothing ever reads a stored sound preference. On the main screen, the sound button flips the static `Setting.soundEnabled`. That flag lasts only while the process lives, so every fresh launch starts from whatever default the field is initialised with. I want `Setting` to be able to save and load itself. The toggle handler will save right after flipping the flag. `create()` will load before `LoadingScreen` is set, so the first screen that plays music already sees the stored value.

Loading in `create()` rather than in the launcher keeps it inside the libGDX lifecycle. That matters because the persistence backend is probably only ready once the game is running, and the test host calls `create()` the same way. The storage that `Setting` uses still needs a look, including whether it depends on `GameSave` being initialised first. Both the launcher and the test host do initialise it before constructing `MainGame`. A missing stored value should fall back to the current default. A test should toggle sound, dispose the game, start a new host, and check that `Setting.soundEnabled` kept the toggled value.